The push messaging service talks to Firebase through short, unclear names: methods such as `a`, `g`, `d()` and `b()`, and raw fields on the message object. Its two entry points are themselves named `a`, and incoming messages have their data map rebuilt by hand from an internal bundle. Nobody can read or safely change this, and it will likely break on any library update. I want the service to use the documented Firebase and Play services API by its public names. Token saving and message handling must behave exactly as they do today.

Right now the service overrides two methods both called `a`. One takes the new token string. It gets the instance through `FirebaseInstanceId.g()`, asks for a task with `instanceId.a(t.a(instanceId.b), "*")`, and casts that task to `j0` so it can attach a listener through `completionTask.a(m.a, listener)`. The listener checks success with `task.d()` and pulls the token out with `((d.f.c.k.a_2) task.b()).a()`. The other `a` takes a `b_2` message. If the message's cached field `b` is null, it walks the bundle in field `a`. It keeps only string values and skips keys beginning with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It stores the result back into `b` and then reads "JSON" from it.

The root problem is that every one of these names is opaque. The `j0` cast also assumes a particular task implementation. And the message code reaches into the message's internal state and even writes to it. The documented API already covers each of these steps. `FirebaseInstanceId.getInstance().getInstanceId()` returns a `Task<InstanceIdResult>`. `isSuccessful()` and `getResult().getToken()` give the outcome and the token. `addOnCompleteListener` takes an executor and an `OnCompleteListener`. `RemoteMessage.getData()` supplies the data map. The overrides become `onNewToken` and `onMessageReceived`, so anyone reading the code can see which callback is which.

I could keep the hand-written bundle filter and only rename the types, but that keeps the service touching message internals. Instead I drop the filter and rely on `getData()`. I expect that to yield the same filtered string map, though I should confirm the reserved-key handling matches. Messages carrying "JSON" as a plain data key should be unaffected. For the executor, the comment says the listener runs on whatever executor is passed. I take `m.a` to be the main-thread executor, so I pass `TaskExecutors.MAIN_THREAD`. That is inference and worth a quick check. The rest of the listener stays as it is: the early return on failure, `AppPreferences.getInstance`, and the writes to "fcmToken" and to "FCM_TOKEN" in the "com.example.vokalnew.SHAREDPREF" store. The incoming `newToken` argument remains unused, as it is today.

One edge case: `MainActivity` wraps the result in `Objects.requireNonNull`, but this listener calls `getResult().getToken()` directly. A successful task should carry a result, so I leave that alone. The `Bundle` import and the obscure `d.f.*` imports go away. The Firebase task, listener and result types, plus `RemoteMessage`, come in.

The same cleanup has to happen elsewhere. `MainActivity` has a similar token refresh that switches to the same public calls, and its settings button moves to `AppSettings.open`. `RegistrationActivity` moves its Google sign-in onto `GoogleSignInClient` and its related public types. The push token test currently builds its expected token through `g().a(...)` and invokes the service's `a(String)`. It must use `getInstanceId().getResult().getToken()` and `onNewToken` instead, or it will no longer compile.

The test should confirm that calling `onNewToken` on a freshly created service ends with the instance token saved under "fcmToken" in the app preferences and under "FCM_TOKEN" in the separate store, and that the same token is sent as the device token at login. A message-side check would also help. It should deliver a `RemoteMessage` whose data includes "JSON" and confirm it is read through `getData()`, so the switch away from the manual map is covered.